Some date helpers give wrong answers. On certain days, such as the 29th, 30th or 31st, asking for the number of days in a month can return the count for the wrong month. This also affects the February value in the yearly list of month lengths. Separately, the same-day and yesterday checks disagree with the local calendar in any time zone other than UTC, so timestamps near midnight are misjudged. The helpers should give correct month lengths on any day and should compare days by local calendar date.

getMaxDayOfMonth and getDaysInMonths start from Calendar.getInstance(), which carries today's date, and then set the year and month. The calendar is lenient. If today is the 31st and I set the month to one with fewer days, such as February, the date rolls over into the following month. getActualMaximum then reports that month's length, not the one I asked for. Setting the year first can also cause this: on 29 February, moving to a non-leap year rolls over as well. The simplest fix is to set DAY_OF_MONTH to 1 right after the year and before the month. Day 1 exists in every month, so nothing can overflow. Calling clear() and rebuilding the date would also work, but pinning the day is the smallest change and keeps the rest of each method as it is.

isSameDay and isYesterday turn epoch millis into a day number by dividing by DAY_MILLIS. Right now they subtract the raw zone offset first, which is the wrong direction. Local time is UTC plus the offset, so the offset must be added. With subtraction, day boundaries land at midnight shifted by twice the offset, except in UTC. The doc comment says daylight saving is not taken into account, and I am keeping getRawOffset for that reason. isSameDayAs and isYesterdayDate probably delegate to these two methods, which still needs a look, and if so they get the fix too.

Tests should check getMaxDayOfMonth for February, in both leap and non-leap years, with the clock or default date set to the 31st. They should also check the February entry of getDaysInMonths. For the day checks, with the default zone set to something like UTC+8, two times just before and just after local midnight should count as different days, and two times on the same local date should count as the same day.